The recent-products carousel has two display problems. First, each card should be about 85% of the screen width, but the width comes out wrong: on a 1080-pixel display the card is 930 pixels wide instead of 918. Second, recycled rows carry stale content. A product with no usable distance can show the previous product's distance. A product whose first image has an empty URL can show the previous product's picture. Each card should show only its own data: the correct width, no distance when none applies, and the placeholder colour when there is no image.

In onCreateViewHolder the card width is computed as displayWidth minus (displayWidth / 100) * 15. Because this is integer arithmetic, the division truncates before the multiply. For 1080 that gives 10 * 15 = 150 and a width of 930, not 918. Computing displayWidth * 15 / 100 instead keeps the precision, giving 162 and 918. The product can't overflow an int for any realistic screen width. The existing comment describes the old arithmetic, so it needs rewriting to match.

The other problems come from view recycling in onBindViewHolder. tvLocation is set only when all four coordinates are present and Util.getDistance returns non-empty text. In every other case the view keeps whatever the previous product left there. I clear it to an empty string before the condition, rather than adding else branches, because there are two separate ways to skip the set: a missing coordinate and an empty distance. One reset covers both.

For the image, the case with no images already sets the placeholder colour. The case where the first image's URL is empty does nothing, so the old bitmap stays. Worse, a Glide request started for an earlier binding may still be in flight and land afterwards. So in that branch I call Glide.with(mActivity).clear on ivProduct before setting R.color.colorImagePlaceHolder. Setting the resource alone wouldn't stop a late load.

The same patterns show up in the popular-service, purchase-history and task adapters, and they get matching fixes. A test should pin the width at 918 for 1080. It should also bind a full product and then a product with empty coordinates or an empty first URL to the same holder, and check that tvLocation is empty and ivProduct shows the placeholder.